The field names in ScrollingText don't match what the fields hold. The one called maxLineWidth stores the tallest page height. The one called lineCount counts pages, and lineIndex is the page now shown. The wrong names make the pager and its subclasses, such as GradientBar, hard to read and easy to misuse. They should be renamed to match what they mean, with no change in behaviour.

Today ScrollingText wraps its text into an array of TextBlock entries, and each entry is one page of several rows. The field maxLineWidth is the running maximum of count times lineHeight across those blocks, and it becomes the sprite's height. So it is really a maximum height, not a width. lineCount is just lines.length, the number of pages. lineIndex is the page being shown, and the key handler moves to it plus one through advance. The names point at single lines and widths, so anyone reading GradientBar.advance or drawAt gets the wrong idea. I'll rename them maxHeight, pageCount and page. The array and lineHeight keep their names, since lineHeight really is the height of one line.

This is a pure rename, so the logic, the bounds and the "page >= count means done" check in advance all stay the same. The fields are public, so every subclass and every outside user has to be updated with them. That includes GradientBar's drawAt and advance, and its doc comment, which should say pageCount. Tests that read lineIndex need updating too, such as the pirate choice test, which should read page on its description widget. Other references probably still need a search across the project. A test should check that after moving down the list, the widget's page matches the selected index and the text shown comes from that page.